The search feed no longer fits the feed contract it implements, so it fails to build. The shared feed interface, the host, the response wrapper and the risk API have all been revised. The search service and risk source now take a continuation argument rather than being ordinary suspend calls, and the old risk provider is gone. I want the search feed brought in line with these revisions, the way the recommended feed already is, without changing how it behaves. That means the same page-token handling, the same order of telling the host before clearing the token, and the same filtering of video and mix results.

Today the search feed's refresh, fetchPage and getCachedPage return pairs whose second element is a ResponseData of b_2. The FeedSource interface now declares those results over Group, so every override signature has to move to Group, and the groupie import with it. Refresh calls host.loadFeaturedPage(trigger, null) before clearing the token in paramMap. The recommended feed now calls host.onSceneResult(trigger, null) at the same point, so the host method was probably renamed and the search feed needs the same call, in the same order. When building the response, the feed fills a field named realData. The recommended feed now builds ResponseData with items, so that argument name changes here too. The token still advances only inside the non-null itemList branch, so a failed page keeps the previous token for retry.

The larger issue is the two service calls. SearchRemoteService.proxy.searchVideo(query, token) is called as a plain suspend function, and checkRisk delegates to RiskStateProvider.instance.checkRisk(). The recommended feed now reaches RiskSource.instance.checkRisk and getItems by passing the current continuation explicitly through suspendCoroutineUninterceptedOrReturn and casting the result. That tells me those entry points take a continuation parameter and return either a value or the suspension marker. I'll assume searchVideo now has the same shape, but I still need to check its declaration. I'll switch the risk check to RiskSource and bridge both calls the same way.

I'm choosing the uninterceptedOrReturn bridge over suspendCoroutine or suspendCancellableCoroutine for two reasons. It matches the recommended feed. It also passes the caller's continuation straight through, so whatever the callee returns, a direct result or the suspended marker, goes back to the coroutine machinery unchanged. With suspendCoroutine I would have to resume a fresh continuation myself and wrap a callee that already follows the suspend calling convention. Making the service interfaces plain suspend functions again would be cleaner, but that is outside this file.

The casts are the edge I have to watch. The bridge yields Any?, so I cast the search result to IBusinessResponse of IBusinessSearchResult and the risk result to Boolean. The generic cast is unchecked, and a wrong element type would only fail later, where realData.results is filtered for video and mix items. That needs the new IBusinessSearchResult import. If searchVideo can complete with null, the non-null cast would throw, so I should confirm its contract. The filtering, the music icon lookup and pageSize of 3 all stay as they are.

A test should pin down the following. Refresh calls the host's scene-result method with the trigger and null before the token is reset to empty. FetchPage passes the stored token to searchVideo and keeps only video and mix results. A response whose item list is null leaves the token unchanged. The built ResponseData carries the business status code and the grouped items. CheckRisk returns exactly what RiskSource reports, whether the call completes immediately or suspends and resumes later.